When a native handler behind the Flutter channel throws, the exception is printed and reported to the crash bridge, but the Dart call never gets an answer and just hangs. A material filter request made before privacy consent is one such case. Such failures should come back to Dart as an error reply.

Today `onMethodCall` in `FlutterBridgeLaunch` wraps the dispatch in a try/catch. On an `Exception` it prints the stack trace and posts it through `ShadowManager.getCrashReportBridge().postCatchedException(e)`, then returns without touching `result`. The channel therefore has no reply for that call, and the Dart future waits forever. The filter API refusing to go to the network before privacy consent is probably the common way to hit this. I keep the rule that exceptions are never rethrown into the channel, because rethrowing would bypass the crash reporting. Instead I answer the call with `result.replyError(e)`, a helper imported from `reply`. That keeps the error details in one shared place rather than building an `error(...)` call inline here.

The handler may already have replied before it threw, and replying again would throw inside the catch block. So I wrap the reply in `runCatching`, so a failed or double reply is swallowed instead of escaping the handler. The comment needs updating to say errors are answered. The material plugin test should stop asserting that no reply arrives. It should decode the reply envelope and expect a `FlutterException`, and it should still check that exactly one `IxsatixManager` log entry is written.